The error dialog's title fallback and dialog builder go through helpers with unclear names, `r_2.q` and `gh.b_2`. Readers cannot tell what condition triggers the generic error title or what kind of dialog is built. This code should use standard, recognizable library calls so its behavior is obvious.

In onCreateDialog, ErrorDialogFragment reads the title argument and swaps in StringResources.title_error when `r_2.q(title)` holds, then builds the dialog with `gh.b_2`. The comment just restates the unclear call. The intent is probably "title is null or empty", and the builder is probably a Material alert dialog builder, since its setTitle, setMessage and setPositiveButton chain yields an AlertDialog. I'll use Apache Commons Lang's `StringUtils.isEmpty`, which accepts a CharSequence and treats null and zero length as empty. I'll use the fully qualified `MaterialAlertDialogBuilder`. The `gw.r_2` import gets replaced.

I should still confirm that `r_2.q` didn't also treat whitespace-only titles as empty. If it did, `isBlank` would be the right match. I also need to check that commons-lang3 and the Material library are dependencies. The comment still names `q`, so I'll update its wording too. A test should pin down three cases. A null title shows title_error, an empty title shows title_error, and a non-empty title shows unchanged. The message and the content_not_found_button stay as they are.